When a frozen unit takes a direct melee hit, the freeze is reset to end five ticks from now. If the freeze was due to last longer, this cuts it short. A melee hit should only ever extend a freeze, never shorten it.

Right now setHitWindow sets freezeUntil to GameScreen.currentTime + 5 with no condition. The damage path calls it when a unit is frozen (flag bit 3, value 8, set) and takes a direct hit from an attacker whose slot 12 is occupied. If the freeze was applied with a longer duration, so freezeUntil already lies well past currentTime + 5, that assignment moves the deadline earlier. The hit then ends the freeze sooner than it should.

The fix is to keep the later of the existing deadline and currentTime + 5 by using Math.max. I'm not adding a separate "if shorter" branch, because max covers every case in one line. When freezeUntil is stale or already close, the result is the same as today. I'm also updating the comment near the frozen-damage branch to say "at least 5 more ticks". A test should freeze a unit for longer than five ticks, land a direct melee hit, and check that freezeUntil stays the same. A second test should confirm that a freeze about to expire still gets extended to currentTime + 5.